Several parts of the FCS, including the new key-define and key-store-password tools, need configuration values and small shared helpers that the common resources class does not offer today. Administrators should be able to tune FCS behaviour through properties: ematrix.fcs.expirationCheck, receiptUnicityCheck, fileBufferSize, forceFsyncOnClose, asyncCheckout, zipCompressionLevel, disableRFC5987, hardLinkThreshold, keystorepassfile, and vault locations declared as ematrix.fcs.location.NAME.path/host/protocol/port/fcsURL. Each should have a sensible default when unset. Callers also need one place for file reading and writing, RFC 5987 file-name encoding, base-URL trimming and ticket time stamps.

Resources already centralises FCS settings. It reads them through get(key, default) calls such as the content-disposition switch for images. There are probably also String and int overloads, plus initProperties and setDebug. What it lacks is the wider set of switches the rest of the FCS now asks for. The new tools FcsKeyDefine and FcsKeyStorePass call Resources.readFile and Resources.writeFile, which do not exist yet. Location's new map export and import work with bosLocationSt, and callers will want to build such a location from properties without the database.

I keep all of this in Resources rather than letting each class open its own Properties or streams. The existing pattern is a private key constant plus a one-line public accessor carrying the default. Following it means every property name and default sits in one file. The defaults are: expiration and receipt-unicity checks on, a 65536-byte file buffer, fsync and async checkout off, a 1048576-byte async buffer, 10 global async operations, channel number 1, and the Deflater default compression level. The hard-link threshold has no long overload, so I read it as a string and pass it to Long.parseLong with "-1" as the default, and a negative value turns hard linking off. A malformed value will throw NumberFormatException rather than fall back to the default.

The helpers need care at the edges. encodeFilename works on the UTF-8 bytes and keeps letters, digits and the RFC 5987 attr-chars. Every other byte becomes %XX in upper-case hex, so spaces and non-ASCII names are escaped byte by byte. getBaseURL returns null for null and cuts at "/servlet" only when it is found past position 0. It then strips any trailing slashes. getLocalLocation returns null unless the .path property is set. Otherwise host defaults to localhost, protocol to file, and port and fcsURL to empty; the store name is the location name. R215TimeStampDelta is the negated sum of the zone and DST offsets at the moment of the call. It converts old System.currentTimeMillis stamps to what getCurrTime returns, so around a DST switch it may be an hour off for older stamps. readFile sizes its buffer from File.length cast to int and stops at end of stream. A file that shrinks while being read would leave trailing zeros, which I accept for the small key and config files it serves.

getKeyStorePass reads the file named by ematrix.fcs.keystorepassfile and passes its bytes to Security.deCrypt. It returns null when the property is unset, or logs and returns null on an IOException. FcsKeyStorePass writes that file with Security.encrypt, so the two must stay symmetric. setKernelDebug calls initProperties before setDebug, so a debug request from the kernel arriving before properties load still takes effect.

Beyond this file, I still need to check that JobBase exposes a static getCurrTime and a static rand, and that Security has deCrypt with the signature I use. I also need to confirm the get overloads for String and int exist as I am calling them. New imports are File, FileOutputStream, IOException, Calendar, GregorianCalendar and bosLocationSt.

Tests should cover encodeFilename on a plain ASCII name, a name with a space, and one with accented characters. They should cover getBaseURL with and without "/servlet", with trailing slashes, and with null. getLocalLocation should return null without a path and fill the defaults with only a path. A writeFile/readFile round trip should return identical bytes. Each accessor should return its stated default when the property is absent.